Several report dialogs give their option controls names that do not match their labels. In the supplier empenho dialog, the button labelled "Dividida por recurso/Apenas liquidado" has the name one would expect for plain "Dividida por recurso". The button that really is "Dividida por recurso", which starts selected, has an unrelated numbered name. The query and layout code that tests these buttons is therefore easy to misread, and a future edit could easily pick the wrong option. The names should say what each option is. Every report should behave exactly as it does today.

Today the dialog has four layout radios in `buttonGroup1`. `rdDivididaRecurso` is labelled "Dividida por recurso/Apenas liquidado". `rdDivididaFornecedor2` is labelled "Dividida por recurso" and starts selected. The query builder checks `rdDivididaRecurso.isSelected()` in four places. The first is whether the `TIPO_DESPESA` filter depends on `tipo`, with EMO also taking EOA and anything else read as EMR. The second is the same choice inside the `sql_compl` subquery on `CONTABIL_EMPENHO EMP`. The third is whether the "Ordenar por" radios drive the ORDER BY. The fourth is the branch that sets `modelo = 2`, extends `where` to the two ORIGEM values and keeps only liquidated empenhos. `rdDivididaFornecedor2` is never tested. It is what is left when the other checks fail, so it yields `modelo = 3`, and the comment above that block names it as such.

The trouble is in the names, not the behaviour. A condition that reads as "is the recurso split chosen" actually means "is the liquidated-only recurso split chosen". The option users really call "Dividida por recurso" hides behind a name that suggests a second supplier split. Anyone changing the filters for plain recurso mode would probably edit the wrong branch. The fix is to rename both buttons so each name matches its label.

The order of the renames matters. The name `rdDivididaRecurso` belongs on the plain option, but the liquidated option holds it now. So I first move the liquidated option to `rdDivididaRecursoLiquidado`, and only then give `rdDivididaFornecedor2` the name `rdDivididaRecurso`. I considered adding a comment at each check instead. That leaves the misleading test in the code and fixes nothing at the call sites. Renaming only `rdDivididaFornecedor2` would keep `rdDivididaRecurso` meaning the liquidated one, which is the confusion I want to remove.

The risk is a silent swap. Every check that now reads `rdDivididaRecurso` has to become `rdDivididaRecursoLiquidado`. If one is missed, it still compiles, because the name then points at the default-selected plain button. That would change the type filter, ordering or modelo for the default report without any error. So I go through all four checks, the field declarations, the construction in `initComponents`, the property block and both layout groups. The setup block for `rdDivididaRecurso` keeps its "starts selected, so modelo 3 is the default" comment and its `setSelected(true)` call. I also update the "Mode 3" comment so it names the new button. Labels, fonts, group membership and layout positions stay as they are. If there is a GUI-builder form file behind this dialog, it probably needs the same rename, and I still need to check that.

The same cleanup applies in a few sibling dialogs. In `DlgEmissaoResto`, `rdNaoImpresso` is labelled "Por Exercício:" and filters on `E.ID_EXERCICIO`, so it becomes `rdExercicio`. In `DlgImprimirDespesaExtra`, `rdReceita` is labelled "Somente as despesas extras" and becomes `rdSomenteDespesasExtras`. In `DlgEmpenhoRestoPosicao`, `chkEmissao1` is labelled "Incluir restos pagos" and becomes `chkRestosPagos`. Each is a pure rename that has to reach the declaration, construction, setup, layout and every `isSelected` check. There are other files in the same pass, and I apply the same care there.

A test should show that nothing changed. With the default selection, modelo must be 3, tipo "EMO" must still produce the `IN ('EMO', 'EOA')` filter in both the main query and `sql_compl`, and the chosen "Ordenar por" radio must still set the ORDER BY. With "Dividida por recurso/Apenas liquidado" selected, modelo must be 2, the ORIGEM and liquidation restriction must be present, and the ordering must ignore the "Ordenar por" radios. The project should compile with no remaining references to the old names.